The race code names its shared state in ways that mislead. `GameState.timeIndex` is really the index of the current track: it picks the level file and the track image, and it indexes every per-track array. `GameState.selectedTrack` actually holds the game mode, where values above 2 are the three-track cup modes. `recordTimes` and `lapRecordTimes` are the target times a player has to beat, not records the player has set.

Readers keep misreading the cup unlock and result logic because of these names. I want the state to carry names that match what it means, with gameplay, saved progress and tests behaving exactly as they do now.

The race scene loads "/content/level/" plus (timeIndex + 1) plus ".wb1". It reads and writes bestTimes and splitTimes, and reads recordTimes, at timeIndex. After a finish in a grouped mode it advances timeIndex. It returns to scenes[1] once timeIndex reaches (selectedTrack - 2) * 3 and otherwise goes to scenes[4]. So timeIndex is plainly a track position. selectedTrack is a mode. It is compared with 2 and 3, switched on 3, 4 and 5 to decide whether the unlock page is built, and equals 6 for the mode without an unlock page. recordTimes is summed over three tracks and compared against the player's three splits. Whether progress rises, and whether cupWonPage or cupLostPage appears, depends on that comparison. That makes it a goal, not a record. LapTimeHud does the same with lapRecordTimes per lap.

The cause is simply naming. A field called selectedTrack that is never a track invites bugs such as someone indexing an array with it. timeIndex suggests an index into time values rather than the track the player is on. I'll rename the four fields to trackIndex, gameMode, goalTimes and sectorGoalTimes.

I could add accessor methods with better names and leave the fields alone, or bundle the per-track arrays into an object. Either would leave two vocabularies side by side or change structure when all I want is clarity. A straight rename of the public static fields keeps every type and every expression intact. That includes the short cast on progress and the long arrays. It is mechanical and easy to review.

The arithmetic has to survive untouched. The guard (trackIndex + 1) % 3 == 0 is what keeps the reads at trackIndex - 1 and - 2 in range. The trackIndex == 11 branch stores the best time and then leaves. The unlock raises progress to at least trackIndex + 3. In RaceScene, the previous key wraps to gameMode + 9 and steps by 3, which only stays in 0..11 if gameMode starts in the right column. Comments that describe these rules, including the class and method doc comments, need the new names so they don't contradict the code. I also need to check that saveProgress and the loading code persist these values by position rather than by any name. Probably they do, but a rename must not change the save format.

Beyond this file, GameState declares the fields. LapTimeHud reads bestTimes and the per-lap goals at the current index. RaceScene handles track browsing and image loading. ChampionshipTest asserts on the mode, the track index, bestTimes and the goal times. Menu scenes that set the mode or the starting index probably also reference them, and the compiler will find every use because these are static fields.

For tests, the cup test should pin the same behaviour under the new names. Picking the first cup sets gameMode to 3, and trackIndex runs 0, 1, 2. The goal sum is goalTimes[0] through [2], and the autopilot's splits must come in at or under it. After the third track, trackIndex is 3 and the scene is back at 1, with bestTimes[2] equal to the last lap. A losing sum must still lead to result page 4. If these pass unchanged apart from the identifiers, the rename is behaviour-neutral.